The application's root dependency graph still implements our own app-level entry point and the legacy DependencyHolder dependency interface. It does not present itself as Hilt's singleton component and does not provide the entry point Hilt uses for its fragment getContext fix flag. The root graph should be recognized as Hilt's singleton component and support that flag lookup, so Hilt-based code can resolve against it.

Right now ApplicationGraph extends app.di2.CompositeComposeViewBase. It implements AppComponent, ApplicationEntryPoint, BaseComponentProvider, DependencyHolder.Dependencies and a long row of per-view entry points such as the ColoringManagerEntryPoint interfaces and CustomGlideModule.ImageLoaderEntryPoint. ApplicationEntryPoint and DependencyHolder.Dependencies are our own interfaces. Because of them the root graph is typed as a custom dependency bag, not as Hilt's SingletonComponent. It also lacks FragmentGetContextFix.FragmentGetContextFixEntryPoint, which Hilt probably looks up on the singleton component when it reads that flag.

I am swapping those two slots, keeping their positions in the implements list. ApplicationEntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and DependencyHolder.Dependencies becomes SingletonComponent. The imports move with them. The same swap has to happen in CompositeComposeViewBase so the abstract base and the concrete graph declare the same root interfaces. I am choosing the swap over adding the Hilt interfaces next to the old ones because keeping both leaves two competing root contracts.

Anything still casting the graph to ApplicationEntryPoint or DependencyHolder.Dependencies, or asking for their accessors, will stop compiling. Those call sites need a look. A test should confirm the built graph is an instance of SingletonComponent and of FragmentGetContextFixEntryPoint, and that the existing view entry points still resolve.